On the Shop dynamic content page, taps on banners, videos, products and categories do nothing for tracking. They open their targets, but no internal promotion click or category event is recorded, so the shop's promotion reporting misses every interaction on this page. Each such tap should be tracked first, with the position and count the reports expect and the DashboardShop screen as its origin. It should then still do what it does today, so a tapped banner still opens its page.

Right now DynamicContentNavHostWrapper passes the screen's events straight to dynamicContentViewModel::handle. Only the posts carousel has its own tracking path, so clicks on banners, videos, product grids, recommendations, recent products and categories go to navigation untracked. The tracking pieces already live in the fragment: internalPromotionViewModel, trackingService and the screen value. So the fragment should own the handler. The wrapper will take an onDynamicContentUiEvent parameter and forward the screen's events to it, and the fragment will track each event and then call dynamicContentViewModel.handle(event) itself.

I could track inside the wrapper instead, because it already receives internalPromotionViewModel. But it has no trackingService, and putting a handler on the fragment keeps the page's click tracking, apart from the posts carousel's, in one place. A public method on the fragment also means the fragment's call site only has to pass a reference. That call site still needs updating, because the new parameter has no default.

The tricky case is banners and videos. They need an index among displayed entries of their own kind and a count of all displayed elements. I'll read both from the current Complete state, leave spacers out, and not track at all when the entry isn't found or the state isn't Complete. Tracking must never block the click from being handled. A test should start the shop, tap the "Jetzt entdecken" banner, and check that a trackInternalPromotionClick with a PromotionEntry.Default and origin DashboardShop is recorded. It should also check that the banner's target page text then becomes visible.